The event-handling code in GameScreen is noisy in ways that hide what it does. Many handlers cast entries to Entity before passing them to clearCurrent, removeObject or dispatchEvent, even though the types already fit. Many showMessage and openDialog calls cast a null to Entity. Several "jump to page" branches build their follow-up entry with a bare 37 instead of the named goto-page constant that other handlers already use. Please tidy these call sites so they read consistently. Runtime behaviour must not change.

Right now, most handlers in GameScreen end the same way. They clear the current entry with clearCurrent and then either call advancePage or call runListEntry on a fresh ListEntry. In a lot of them the entry is cast to Entity first, for example clearCurrent((Entity) entry), clearCurrent((Entity) op), clearCurrent((Entity) evt) and clearCurrent((Entity) script). The same goes for removeObject((Entity) pickup) in pickUpItem and dispatchEvent((Entity) (nextEvent)). Other spots in the same file already pass ListEntry values straight to clearCurrent, such as clearCurrent(sl) in the monster-sum branch. So the cast adds nothing. It only makes the handlers look as if a conversion is happening.

The bare 37 is the bigger readability problem. The rank, progress, gold, level and monster-sum branches, the gameWon path and queueAction all build new ListEntry(37, ...). The material, item and party-count checks near the end of the file use new ListEntry(ACTION_GOTO_PAGE, ...) for what looks like the same jump. I want every one of these to use the constant. Before I do that, I need to confirm that ACTION_GOTO_PAGE really equals 37. If it has any other value, this turns into a behaviour change.

The (Entity)null arguments in appointDeputy, the discard and disband menu branches and the case 53 openDialog call worry me more than the other casts. A typed null is sometimes there on purpose, to choose between overloads. Before I drop these casts I have to check that showMessage(String, ...) and openDialog(int, ...) have no overload that a bare null would also match, such as another reference type in the second slot. If there is one, the call becomes ambiguous and will not compile, or worse, it could resolve to a different method. I also need to check that clearCurrent, removeObject and dispatchEvent each have a single signature that accepts these types. Otherwise dropping the cast could send a call to a more specific overload. If those checks pass, removing the casts is the smallest change that stays honest. Adding ListEntry-typed overloads would only spread the duplication further.

Nothing else in the handlers changes. The order stays the same, with clearCurrent still running before runListEntry, and the comment in the level-threshold handler depends on that. The >= comparisons stay as they are, along with the message strings and the gameWon branch on screenState 31 and 32. In that branch nextEvent can still be null if screenState is neither value. That is existing behaviour and I am not touching it. One comment in the level handler still says the follow-up "runs as event 37". That stays true, but I may want to reword it later to point at the constant.

No other file should need edits, since every call site I am touching is in this class. Still, I will rebuild the whole project so that any overload ambiguity shows up at compile time and not later.

For tests, the point is to show that behaviour is unchanged. For each threshold handler, I want one case where the value is exactly at the threshold and one where it is just below. The follow-up entry should carry action ACTION_GOTO_PAGE, with the pass id in the first case and the fallback id in the second. The current entry should already be cleared when runListEntry runs. I also want a check that showMessage with a null entity still displays the deputy and discard messages. Finally, pickUpItem should still remove the picked-up label from the scene.